WeChat Pay in the wallet does not reach the app the way real WeChat reports results. WeChat returns a payment result by launching a callback page in the app's wxapi package. The app has no such page, so on a real device the wallet probably never learns whether a top-up succeeded or failed.

The wallet should get WeChat's result through that callback. It should then show "支付失败" or "支付成功" and update the remaining days as it does now. The wallet tests should exercise this same round trip.

Today the wallet test picks WeChat in the pay dialog and clicks tv_charge_money. It then waits for the "支付失败" toast and checks that yudays stays "0". Next it sets WXAPIFactory.setPayErrCodeForTest to ERR_OK, pays again, and expects "支付成功" and "剩余天数：90 天". Nothing in that flow goes through an entry activity. The result probably reaches the wallet straight from the test double. Real WeChat only answers by starting the app's wxapi.WXPayEntryActivity, so that missing piece is the cause.

I'm adding WXPayEntryActivity. It calls handleIntent and, in onResp, sends a "com.brilenex.xhsq.wxpay" broadcast scoped with setPackage to our own package, carrying errCode, then finishes. I use a broadcast, not a result callback, because WeChat launches this page itself. The page has no direct link back to the wallet that started the payment, and a broadcast lets whichever screen paid listen for the outcome. Other work follows from this. The wallet has to register and unregister a receiver for that action and map errCode to the toasts. The test WXAPIFactory should start the entry activity rather than answer in place. The manifest probably needs the activity declared so WeChat can launch it. The placeholder app id "YOUR_WX_APP_ID" still needs a look before release.

The test should pin down the whole round trip. After each click, something must start an activity whose component is WXPayEntryActivity. Building that activity with the intent must leave it finishing. Only after that should the toast and the day count follow. The helper uses getNextStartedActivity, which consumes the intent, so the second payment waits for a fresh launch instead of reusing the first one. That keeps the failure and success cases independent.